Several places in the Google Pay code compare OSException codes against bare integers: 1 for a user cancel, 7 for an item already owned, 8 for an item not owned. Readers have to know the Play Billing response codes by heart to follow these checks. The checks should name the Play Billing constants they mean, and their behaviour should stay exactly the same.

In GooglePayClient, the cancel path checks e.code == 1 together with an exact message match on "Launching billing failed | user canceled". The retry path checks throwable.code == 7 when productType is "1". These numbers are Play Billing response codes carried through OSException, but nothing in the code says so. I'll compare against BillingClient.BillingResponseCode.USER_CANCELED and ITEM_ALREADY_OWNED instead and import BillingClient. The library already provides these constants, so a local constants object would only duplicate them. I'm assuming OSException.code holds the raw billing response code; that still needs a check where the exception is built. The message-string match and the config flag gate stay as they are.

The same bare literals appear in GoogleBillingLaunch, ExtendGooglePayClientAdapter, GoogleOrderFinish and GoogleBillingAck, where code 8 maps to ITEM_NOT_OWNED. I'll change those too so everything stays consistent. A test should confirm that the cancel callback and the retry still fire for codes 1 and 7 and not for neighbouring codes.